The member injectors, including the one for SCShowChangeCountryFromDeepLinkDialogState, resolve their fields through a Scope method named c, whose meaning is unclear. They should use Toothpick's documented instance lookup instead, so field injection reads clearly and matches the Scope API.

Right now inject fills showChangeCountryDialogFactory, deepLinkingUtil and localeUtil by calling scope.c with each class: SCShowChangeCountryDialogFactory, UriResolver and SCLocaleUtil. The name c is unclear, and it probably does not match the instance lookup that Toothpick's Scope offers, getInstance. I will call scope.getInstance with the same classes in the same order. The fields and the scope passed in stay the same, so the only change is which Scope method does the lookup.

The same c calls appear in many other injectors and factories. Among them are SCCheckDeepLinkState, SCGetUiLanguageState, SCSearchFragment, SCAlertsAdapter and SCSearchBehaviorHelper's factory, and they all need the same change. Fixing only this file would leave the project inconsistent. A test should inject a SCShowChangeCountryFromDeepLinkDialogState from a scope that binds all three types and check that each field holds the bound instance.